A GETBULK request with max-repetitions 0 should return only the non-repeater results, as SNMP defines. Today the responder still returns a successor for each repeater variable, so bulk responses are larger than requested and do not match what standard managers expect.

When handling PDU.GETBULK, the responder passes Math.max(1, request.getMaxRepetitions()) into getNext. A request with max-repetitions 0, or a negative value, is therefore treated as one repetition. Inside getNext, the loop walks every request binding and calls next on each one. That means the repeater bindings get at least one successor added to the result. For a zero-repetition request this is simply wrong: only the first nonRepeaters bindings should be answered.

I'll clamp to 0 instead of 1, so negative values still become 0 and 0 stays 0. I'll also make the loop stop once i reaches nonRepeaters while repetitions is 0. Stopping there means the repeater bindings never reach next, so nothing extra ends up in result. This is probably simpler than filtering the result afterwards. Positive repetitions keep the current path. A test should send snmpbulkget with -Cn1 -Cr0 and two varbinds, then check that the output is a single line.